Toggling a Home Assistant entity from an Android device control, meaning the controls provider service, does not compile against the current integration repository, and neither does toggling from a quick settings tile. Both surfaces should again send the toggle action for the chosen entity so users can flip switches from the system UI.

The controls provider service takes a controlId of the form server id, a dot, then the entity id. It splits that, gets the server's integrationRepository, and calls callAction with the entity's domain, the "toggle" action and a map whose "entity_id" value is a plain String. The callAction data parameter probably now expects JSON element values, so the String no longer fits. The smallest fix is to wrap the entity id in a JsonPrimitive and import it from kotlinx.serialization.json. Adding a String overload to the repository would also work, but it spreads a second signature for little gain.

The quick settings tile base class makes the same toggle call with a raw String, so it needs the same wrapping. The runCatching wrapper and the RESPONSE_OK or RESPONSE_FAIL reporting stay as they are. A test should pin down that toggling a control calls callAction with the domain taken from the entity id, the action "toggle", and "entity_id" set to a JsonPrimitive holding the full entity id.